The cloud-space select-all checkbox listener, and several other listeners in the app, route their null checks through the app's own `app.internal.Checks` helper. The Kotlin runtime already provides equivalent checks, so the project keeps a second set of helpers for the same job. I want these call sites to use the standard Kotlin runtime null checks and equality helper, with the same names and labels passed as today. The select-all behaviour must stay the same. This matters so the project's own copy can eventually be retired and all code relies on one set of check semantics.

When the select-all box changes, `onCheckedChanged` first checks that the captured `CloudSpaceActivity` is non-null under the label "this$0". It does nothing further unless the change came from a press. For a press, it takes the fragment for `selectedTab`, asserts its `viewBinding` is non-null, and asserts `rvList` is non-null with the label "mViewBind.rvList". It then walks the mutable items and toggles only the file records. It takes the binding and list again, calls `notifyDataSetChanged`, and finally updates the fragment's selection state. The project-specific dependency to replace here is `Checks`, and each of the three methods this listener uses maps directly onto a Kotlin runtime method: `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. In the other listeners, `Checks.areEqual` likewise maps onto the runtime `areEqual`.

I'll swap the calls one for one and keep every label string, so any failure message still names the same parameter or expression. I could write plain `if (x == null) throw` code instead, but that loses the labelled messages and makes these files differ from every other Kotlin-style call site. Pointing straight at the runtime is the smallest change. One thing I still need to confirm is whether `Checks` threw the same exception types as the runtime, probably `NullPointerException`. The "Throws if the fragment's view binding is not created yet" comment should stay true either way.

The same swap has to happen in the phone-check listener, the phone-select listener and the upload status updater, plus any other remaining `Checks` users. In the phone-select listener, the count loop calls `ArrayUtils.countOverflow()` on overflow. It should throw an `ArithmeticException` directly, as Kotlin's count does, and its comment needs updating to match. Tests should cover three cases for this listener. A non-pressed change must leave items alone. A press must flip only the file records and then refresh the adapter. A press while the fragment's binding is null must throw.